In the message list, pulling down to refresh or scrolling up to load more while a message request is already in flight starts a second overlapping request. That can mix or duplicate pages and leave the pull-down view stuck in its loading state. Overlapping gestures should be ignored and the indicator released.

Right now onRefresh and onLoadMore in MessageFrame always go ahead. onRefresh shows pullDownView, resets paging to page 1 with lastPageNo cleared and loadMode 1, then requests. onLoadMore sets loadMode to 2 and calls requestMessages. The class probably already tracks an in-flight request in a requesting field. Neither callback checks it, so a gesture during a pending request changes loadMode and the page state under the earlier response. The parser then may replace or append the wrong data. The simplest fix is an early guard in each callback. Dropping the gesture alone is not enough, because the pull-down view waits for completion. So the guard calls pullDownView.refreshComplete() in onRefresh and notifyDidMore() in onLoadMore before returning.

I keep the guard in the gesture callbacks rather than inside requestMessages. That way loadMode and the paging counters are never touched for a rejected gesture. I still need to confirm that requesting is set before every request goes out and cleared on both success and failure. If it is not cleared, the list stops responding. A test should trigger refresh and load-more while a request is pending and check three things: that no second request is issued, that the loading indicator is dismissed, and that the list contents stay correct.